The start step of the tunnel service still goes through the old BaseService interface and its names: startAsync, checkConnection, onFailure, and stateController.update. The rest of the service now runs through LogHub's interface and its shutdown, setupTunnel, startVpn and setState calls. The start step should use the same interface and calls. It should also be something VpnService can hand to a coroutine launcher directly, like the other steps.

Today startCommandContinuation is an extension on CoroutineScope that takes a BaseService.Interface. It awaits startAsync and treats a nonzero result as failure: the state is moved to Failed through stateController.update, then onFailure runs. On zero it launches in AppScope a check via checkConnection. That check either calls onConnected and sets Connected, or calls onFailure. LogHub's holder now speaks an Interface with shutdown, and state goes out through setState. So this file needs the matching calls: setupTunnel, startVpn, shutdown and setState. The casts to VpnService stay as they are.

VpnService wants to launch this step as a block. Wrapping it in a small class that implements suspend (CoroutineScope) -> Unit and delegates to the extension keeps the logic in one place. The stop and DNS steps get the same treatment. I keep the order where Failed is set before shutdown, and Connected is set only after onConnected. The connection check still runs in AppScope, so a job cleared early does not cancel it. A test should pin that failure order: a nonzero setup gives Failed and then shutdown. It should also check that a false startVpn triggers shutdown without a Connected state.